The device detail binding class still depends on two helpers whose names say nothing, h1.ViewBinding and p5.a_2.n, while the rest of our binding classes are being moved onto the standard androidx view binding library. This mix is hard to read and maintain. It also means this class may not work with code that expects an androidx ViewBinding. I want this binding to implement the standard androidx interface and to use the library's child lookup. Its behaviour must not change: the same views, the same casts, the same check order, and the same missing-id failure.

Right now ActivityDeviceDetailBinding implements h1.ViewBinding, and its bind method finds each child by calling p5.a_2.n(rootView, id). The method walks a fixed list of ids, from cl_bottom through the cl_box_* containers, the image and switch views, ll_about_box and ll_box_setting, the toolbar, the many tv_* views, and finally v_line_1 and v_middle. It casts each result to the expected type. If a lookup returns null it breaks out of the missingId block, and id still holds the value that failed. The comments in the file say some of these views are looked up only to check they exist and are never passed to the constructor.

The problem is not that the lookups give wrong results. The problem is that the class relies on names whose meaning is unclear, and it differs from the other binding classes. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They currently use a mix of h1.ViewBinding with p5.ViewLookup, or an h1.a_2 interface with an a() method. Standardising on the library interface lets any caller that works with androidx ViewBinding take this class as it is.

The code suggests another route: keep a project-local helper and just give it a readable name, the way some sibling files call p5.ViewLookup.findChildViewById. I'd rather depend on the library directly. ViewBindings.findChildViewById is the lookup that view-binding-style code is meant to call, so a local wrapper would add nothing but another name to chase. So I'll add the androidx.viewbinding.ViewBindings import and replace h1.ViewBinding with androidx.viewbinding.ViewBinding. Every p5.a_2.n call becomes ViewBindings.findChildViewById with the same rootView and id.

The edge cases are about keeping behaviour the same. I need to confirm that p5.a_2.n behaves like findChildViewById: it should search the root's descendants and return null when the id is absent, not throw. If it returned something else for a missing id, the null checks would change meaning. The casts stay exactly as they are. That includes ll_about_box and ll_box_setting, which are still cast to ConstraintLayout despite their prefix, so a different element type in the layout still throws ClassCastException. v_line_1 and v_middle stay uncast and are only checked for presence. The order of lookups must not change, because the first null decides which id is reported.

There is also the root accessor. The androidx interface requires getRoot(). The sibling row binding had to rename a() to getRoot() when it switched interfaces. The part of this class that returns the root still needs a look, to be sure it satisfies the new interface and that callers don't use an old name. The other binding classes in the change need the same two swaps. The build configuration probably needs the androidx viewbinding dependency if it is not already there. Any code that refers to these classes through h1.ViewBinding also needs checking.

A test should inflate the device detail layout and call bind. It should check that every constructor field is non-null and has the expected type, and that getRoot returns the ConstraintLayout root. It should also inflate a layout with one required id missing, for example tv_delete. That case should fail, and the failure should name that id rather than a later one. This confirms both the null handling of the new lookup and the unchanged check order.